The hourly forecast card draws its temperature curve with its own older view, so it looks and behaves differently from the hourly curve on the newer city weather page. It should show that same curve for the same hourly items, keeping the card's current width and height and still replacing the old curve when the card is rebound.

Right now the card builds a HoursCurveView from the context, the HoursWeatherEntity and a width computed from the item count and spacing: (items − 1) × space + space / 2. The layout params then use that width with 30% of the screen height, and the previous curve is removed before the new one is added. The newer page's TwentyFourthWeatherCurve works differently. It takes only a context and gets its data through setData, using the page result's Items_Type_300 type rather than our entity. I could write a field-by-field mapper or change the entity. However, the entity's fields use the same names as the type-300 data, so a Gson round trip (toJson of the entity, then fromJson into Items_Type_300) converts it with almost no code.

The risk is that any field whose name or type differs gets silently dropped or left at its default, so I still need to check the two classes against each other. Because the curve no longer receives the width in its constructor, I set it as the minimum width and keep the existing layout params. HoursCurveView may end up unused, so its other references need a look. A test should confirm that the converted data has the same number of items, with matching times and temperatures, and that the view's width still follows the formula.